The splash-to-home launcher test is flaky on slow machines. It passes as soon as Home has been started, but it checks finishing only afterwards. It also asserts up front that nothing has started yet, which fails if the splash thread is quick. The test should wait for both Home to start and the splash to finish, and confirm the splash actually lingers about three seconds.

The test in StartTest builds the launcher activity and then asserts right away with assertNull that no activity has started. After that it polls for up to 10000 ms, but only until peekNextStartedActivity returns something, and then asserts isFinishing. The splash probably starts Home and then calls finish from its own thread, so there is a gap between the two. If the poll wakes in that gap, isFinishing is still false and the test fails. The early assertNull is a race too: it relies on the background thread not having run yet.

I'll record a timestamp before building the activity and drop the assertNull. The loop condition becomes "no started activity or not finishing", still capped at the same deadline, so the exit waits for both events. After the loop I assert isFinishing, then assert that at least 3000 ms passed since the timestamp. That gives a real check that the splash delays, replacing the fragile "nothing started yet" check with a timing bound that is only a lower limit, so slow runs can't break it. Once the assertNull is gone, the assertNull import is unused and goes too. The rest of the test, which checks the MainActivity intent and the Home text, stays as it is.